Opening a cloud chat history from the server IM conversation list has no coverage for the case where the server has no messages for that contact. The screen should still open, stop offering pull-to-load, and show an empty list rather than failing.

The chat tests cover live messaging, but nothing exercises the cloud history path when the server's message endpoint returns a successful reply whose value is null. That is a realistic reply for a contact with no stored history. Whether ActivityServerImChatDetail handles a null value gracefully, rather than dereferencing it, still needs a look in its loading code. I want a test that pins the expected behaviour: the activity opens, loading finishes, the swipe-to-load layout is disabled because there is nothing more to fetch, and the list view holds zero rows.

I stub "/BestNovel/v3/getImMsgs.php" with status SUCCESS, encoding none and a null value. Then I go from main through the message center, tap btnServerIm, wait for the "东篱" row in the cloud conversation list and click it. I wait until chat_swipe_layout is no longer enabled, not for some fixed delay, so the assertion runs only after the load has completed. Finally I check that the list count is 0.